In the shorts screen, the field holding the view's coroutine scope is declared with a type called ItemDecoration. The scope is also passed to the save, reset and flush coroutines under that type. Flow results are turned into LiveData through a local helper, LiveDataConverter, while other screens use a different helper for the same job. Anyone reading this code is misled about what these objects are. I want the scope typed as a coroutine scope everywhere it is used. I want flow-to-LiveData conversion to go through the standard androidx lifecycle API, so the code says what it means.

Today ShortsFragment keeps `viewScope` typed as `he.ItemDecoration`. When the trend list is not yet exhausted, it copies that field into a local, checks it for null, and throws an uninitialized-property error named "coroutineScope". The error name alone says the field is a coroutine scope and not anything to do with RecyclerView decorations. The fetch paths for gag posts and trend videos wrap a `SuspendBlock` in `Checks.toFlow` on `Dispatchers.IO`. They hand the flow to `LiveDataConverter.asLiveData` and observe it with `M()` through a `SwitchedCallback` feeding `ShortsResultHandler` in mode 0 or 1.

The trouble is naming and duplication, not behaviour. The scope's declared type does not match what it is. Flow-to-LiveData conversion goes through two unclear local entry points that do the same thing: `bf.LiveDataConverter` here and `bf.r_2.b` in other screens. `FlowLiveDataConversions.asLiveData` from androidx lifecycle already does that job. So I would rather call it directly than rename or keep either helper; renaming would still leave two wrappers for one library call. For the scope, `kotlinx.coroutines.CoroutineScope` is the honest type. The coroutine lambdas already receive the scope as the first argument of `invoke`.

There are a few things to check as I swap types. The conversion here is called with only the flow. The dispatcher is applied inside `toFlow`, not passed to the conversion, so switching to the library call with default arguments should keep the IO work where it is. I still need to confirm the old helper used the same defaults. The result is assigned to `k0_2` and observed via `e(...)`. I expect the library's return type to be that same LiveData class, but that needs a look. The null check on `viewScope` and its "coroutineScope" message stay as they are. So does observing with `M()`, so observers still stop with the view.

Other code has to change with this. `ShortsResultHandler` reads `viewScope` into a local and needs the new type. `PostListSaveCoroutine`, `NextCursorResetCoroutine`, `PendingPagesFlushCoroutine` and `TrendListSaveCoroutine` cast their first `invoke` argument to the scope type. If they kept the old cast while callers pass a real scope, the cast would fail at runtime. `MediaTabsFragment2`, `PrivatePhotoVideoActivity` and `MessageDetailActivity` use `r_2.b` and should move to the same conversion. `MessageDetailActivity` also casts to `a1.DataStore`, which should become `androidx.datastore.core.DataStore`. Whether the old helpers can then be deleted depends on remaining callers, which I still need to search for.

A test should pin down that loading gag posts and trend videos still delivers results to `ShortsResultHandler` in the right mode once observed. It should also check that each coroutine's `invoke` accepts a real `CoroutineScope` without a cast failure. Finally, it should check that the preference flows in the activities still reach their observers.